The test class for season scores keeps a private helper that draws an activity's screen to a PNG under target/screens/ for someone to look at. It is dead weight in the suite and should be dropped so the tests stay lean.

In SeasonScoresJobTest, the private static save(Activity, String) method takes the activity's window decor view and draws it into an ARGB_8888 Bitmap through a Canvas. It creates target/screens and compresses the bitmap as a PNG named after the given string. It asserts nothing and is only there for manual inspection. Its comment says as much: the image is "to be looked at". The method is private, so nothing outside the class can call it. Before deleting it I need to confirm that no test in this class still calls save. If one does, that call has to go too, or the class won't compile.

I'm removing the helper outright rather than moving it to a shared utility. Nothing here depends on the pictures it writes, and tests shouldn't leave files on disk as a side effect. Once it's gone, the imports that only it used (Bitmap, Canvas, View, File, FileOutputStream, and perhaps Activity) are probably unused and should be pruned. No new test is needed. The existing tests, such as splashHasRun, should still compile and pass unchanged.